The star animation helper in the pinyin drag screen takes its two coordinates as parameters named `f` and `g`. Those names hide that they are the x and y position where the star burst is centred. The parameters should have self-explanatory names so the method is easier to read and maintain. Behaviour must not change.

`playStar` plays a sound, then takes 40 stars from `stage.poolxingxing`. It positions each one at the given point, offset by the star's origin, and sends it off with a random `moveBy`. The first parameter is only used as the horizontal coordinate and the second only as the vertical one, yet they are called `f` and `g`. A reader has to trace the `setPosition` call to learn what they mean. I'm renaming them `x` and `y`, which matches how libGDX and the rest of the call read.

This is a rename local to one method. The signature keeps the same types and order, so callers need no edits. I'll check that no other local in the method already uses `x` or `y`, which would cause shadowing or a clash. The stars still land at the origin-adjusted point and the random motion is untouched. No new test is needed beyond the screen still compiling and the burst appearing where it did before.